The footer banners adapter, like several other adapters, refers to RecyclerView and Glide through short, unclear names (RecyclerView.g, RecyclerView.b0, a Glide class called b with chained d and a calls). These probably do not match the libraries' public API, so the code is hard to read and likely fails to build. It should use the standard adapter, view holder and Glide image-loading calls, with unchanged behaviour.

Right now FooterBannersAdapter extends RecyclerView.g, its Holder extends RecyclerView.b0, and the image helper imports com.bumptech.glide.b and calls b.d(context).a(url).a(imageView). I can't tell what those short names are meant to be, but the way they are used matches an adapter, a view holder and a Glide load chain. So I'll write them as RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(url).into(imageView). I'm only renaming. The try/catch that logs through Log.exception and leaves the view on its previous image stays as it is, and so does the cast to ImageView.

I'm not going to wrap Glide in a helper or replace it with some other loader. The other adapters, such as ThankYouBannersAdapter, CategoriesAdapter and RecommendServicesAdapter, need the same renames, so the calls stay the same across the project. I also need to check the rest of the project for leftover references to the short names. For tests, the app should build, and a footer banner with a valid URL should still show its image. A failing load should still only log and not crash.